The system-message view holder helper uses unclear names for its image loading calls (d_2.a().a(...) and imageLoader.a(...)) and imports Navigator and JsonUtils from packages the rest of the app no longer uses. Nobody can tell what those calls do, and the file is out of step with sibling screens such as the profile pop and system message adapter. It should load images through the image loading library's public ImageLoader API and import from the current package locations, with the same images shown as today.

Right now the helper imports com.c.a.b.d_2 and loads the notice image with d_2.a().a(url, holder.mIvNoticeImage, ImageOptions.getDisplayOptions()), using the original-size URL. Inside the click-entity list it calls imageLoader.a(...) with the SIZE_100 URL whenever clickEntity.listIcon is non-empty, and hides mIvIcon otherwise. The names say nothing about what they do. The imports of com.elnedex.yuebaobao.navigation.Navigator and com.elnedex.yuebaobao.net.json.JsonUtils also disagree with the packages other classes use. ProfilePop already imports Navigator from the cache package.

I could hide the unclear calls behind a small local wrapper, but the sibling files point to a simpler fix. ProfilePop, SystemMessageAdapter and ChatRoomAudienceView are all moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(uri, view, options), so I use that same form here. The helper then reads like the rest of the app. I move Navigator to the cache package and JsonUtils to net.util, and leave ImageSize under config.image, which already matches SystemMessageAdapter's new import.

Each call keeps the same URL, target view and options, so behaviour should not change. The visibility logic around mIvIcon and the content divider stays as it is. One thing still needs a look: where the adapter's imageLoader field is declared, probably in BaseListAdapter or the enclosing class. It must be typed as ImageLoader, or displayImage will not resolve. I should also check that the cache and net.util packages really hold Navigator and JsonUtils. A check should confirm the file compiles, that the notice image loads at original size with getDisplayOptions, and that list icons appear only for entries with a non-empty listIcon.